The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The call already names that type explicitly, so the cast adds nothing. It is noise and may draw redundant-cast warnings. The inflate bodies should read cleanly with no behaviour change.

In ActivityWelcomeBinding, the four-argument inflate calls DataBindingUtil.<ActivityWelcomeBinding>inflate with R.layout.activity_welcome, root, attachToRoot and bindingComponent, then casts the result to ActivityWelcomeBinding. Because the explicit type witness already fixes the return type, the cast is redundant. My plan is to drop only the cast and keep the type argument and every parameter. I could drop the witness instead and let inference from the return context do the work. Keeping it states the intent plainly and leaves the rest of the expression untouched. Nothing at runtime changes, and the @NonNull/@Nullable annotations stay as they are.

The same pattern recurs across the other bindings: ActivityWebBinding, FragmentAgentBinding, FragmentDialerBinding, FragmentMineBinding and more. It is worth applying the same edit to each so they stay uniform. No behavioural test is needed. The check is that everything still compiles and that each inflate call still returns a binding of its own class for its layout.